Three order-form problems come up on orders that are not the ordinary case. On the Shal order form, a line whose sizes have different prices gets a wrong net amount: the figure is the first size's net price times the total quantity, so it disagrees with the order totals. The other order forms misbehave when a line has no sizes left (the head office withdrew them) or when the order has no lines at all. Each of these should print a correct, readable document, because sellers send these forms to customers.

Right now PdfShal builds the net amount cell from a.TarifNet[0] times a_qte. Its comment admits that per-size price differences are not reflected. For a marine chino with three sizes at 39,00 and one at 41,00, that prints a figure that disagrees with the order total. The per-line a.montant already holds quantity × order price summed over the sizes, which is what the totals use. So I'll print that formatted value plus the currency, and rewrite the comment with the 3 × 39 + 1 × 41 = 158 example. Rebuilding the sum in the PDF code would only duplicate logic that already exists.

In PdfCommande, two places count the sizes with IDTaille > 0 into valeur and then build a PdfPTable with that many columns. When an article has no sizes, valeur is 0, and that table can't be built. lignesCommandeDoublons probably already enforces a one-column minimum. I'll apply the same minimum of 1 in both spots, with a comment pointing there, so a sizeless line renders a single empty size column rather than dropping the line.

The loading method that fills ListArticle only reset Article inside the branch where the query returns rows. Its comment says Article is left untouched on an empty result. So an order with no lines keeps whatever an earlier build left, and a second build in the same activity can carry over entries from the first. I'll reset Article and clear ListArticle before checking the count, and update the comment to match. An empty order then prints the header and column titles with no lines.

Other edge cases come along with this. A parcel article (ART_COLIS set, ART_NB_PIECES 4) shows parcels and a per-piece price, 39,00 per parcel giving 9,75 per piece, and needs to keep working alongside a line whose sizes were deleted. I should also check the Bauer and Barbara layouts, since they use the paths with the size-count loops.

For tests, I'll add rptCommandeShal to the existing editions loop and expect "Marine 4 39,00€ 79,00€ 158,00€", which pins the summed net amount. A new test then does three things. It turns the black chino into a four-piece parcel with ART_COLIS rows, deletes one CDE_SKU of line 2, and sets the marine chino's CODE_MOV to 'S'. It renders Bauer and Barbara and asserts M102MAR and 314,00, plus the Bauer parcel text "2 / 8 78,00", "2 1 2 1" and "39,00 9,75 9,75 9,75". Finally, it removes order 5002999's only line with supprimerLigne(1) and checks the Bauer document still shows "Mode et Cie" and "Désignation" without M100MAR.